The settings' profile page has a sign-out button, but confirming it in the alert does nothing. The only way to sign out today is to call the settings activity directly. Confirming sign-out on the profile page should revoke the session, end the app's session and return to the splash screen.

PairAction is the shared no-argument click action. It dispatches on kind. Today it knows 26 (apply a template in ComposeActivity) and 27 (the custom-variable sheet's apply and send). The profile page's sign-out confirmation builds a PairAction with kind 7, holding the settings' navigator as first and the activity as second. Because no branch handles 7, the "yes" click falls through and nothing happens. The fix is a kind-7 branch that casts second to SettingsParentActivity and calls its existing signOut. That reuses the flow already tested directly, so I don't write a second path. The navigator in first isn't needed for this. I'll also extend the class comment to name kind 7.

The profile page needs pieces that probably live elsewhere, such as the account card, the busy overlay and the no-op "no" and "cancel" clicks, and those still need a look. The test should drive the UI rather than call signOut. It checks that the account row shows the email, clicks the name so the route becomes "Profile", then clicks sign-out and confirms. It should pin that the activity finishes and the splash follows, with the session revoked at the accounts server.